The "touch going down in a list row" callback has several near-identical interfaces, each named differently. The rain-chance adapter uses one with onHourTouch, the hourly adapter and lock screen use DayClickListener, and the home fragment's handler is onSectionTouchDown. Callers can't pass the same handler to every list without juggling types. We want one shared contract for this event across all weather lists, so wiring stays consistent.

Right now HourlyRainChanceAdapter takes a HourItemTouchListener and calls onHourTouch(v, position) from its touch handler. That handler returns false, so the event still reaches the row. HourlyAdapter takes a DayClickListener instead. WeatherHomeFragment implements DayClickListener through onSectionTouchDown, and LockScreenAdapter implements it through onPageTouch. All of them do the same job: on touch-down they call requestDisallowInterceptTouchEvent(true) so the pager doesn't steal a horizontal scroll. Having several types for one signature (View, int) is the root of the mess. I'll bring them together under a single interface with onTouchDown(View v, int position) in the weather package.

The other way would be to keep one of the existing interfaces and point the rest at it. But "DayClickListener" misdescribes a touch-down on hour rows, and "HourItemTouchListener" doesn't fit pages, so a neutral name reads better. I'll change the field, the constructor parameter and the call site here, and do the same in HourlyAdapter, WeatherHomeFragment and LockScreenAdapter. The old interfaces probably need deleting, and any remaining references still need a check. The behaviour itself doesn't change. The position is still the one captured at bind time, and returning false still lets the click through. A test should check that a touch-down on a row calls onTouchDown with that row's view and bound position, and that the click still fires.